The ad-error callback in ChargingAdController does work that has no effect. It builds StringBuilders that are thrown away and calls equals against the configured ad IDs without using the results. This hides the real retry logic and keeps an import that serves no purpose. Strip the dead statements so the callback reads as what it does, without changing its behaviour.

In `b(com.facebook.a.c error)` the method builds two StringBuilders from `placementId` and `error.h` and discards them. It also calls `AdIdConfig.getB2Id(context).equals(placementId)` and ignores the result. Its else-if branch tests `getB1Id` and then does another unused `getB2Id` comparison. The only statements with an observable effect are in the `error.g == 1001` branch. There, if `AdIdMapper.isAllowed` passes, the method looks up a mapped key and calls `requestBoostAd` when that key is non-empty. I'm keeping that block exactly as it is, including the comment about the retry chain.

Once the extra calls are gone, the else-if has no body worth keeping, so it goes too. That leaves `AdIdConfig` unused in this file, so its import goes. One assumption needs checking: that `getB1Id` and `getB2Id` have no side effects. I still need to look at them, because if either one initializes or caches something, dropping the calls changes behaviour. The same cleanup of discarded StringBuilders and unused getter calls applies in WaveController and ChargingLockActivity. A test should pin down that a 1001 error with an allowed, non-empty mapped key triggers `requestBoostAd`, and that other error codes trigger nothing.